The LAN connection thread's public methods have been renamed, and key bytes now go through a new shared hex helper. The device search message still calls the old names, so it no longer builds. It should compile again and behave as before: searched devices are marked connected only when a LAN connection already exists, and the device key is recorded as a hex string.

The search message parses a reply in two places, the binary header path and the JSON "lanDevInfo" path. Both ask LanConnectThread for a connection by device id and set WORK_NOT_CONNECTED when the answer is null, otherwise WORK_CONNECTED. The binary path also copies keyLen bytes of key out of the header, turns them into hex, adds that to the status text, and passes the hex string to setDevicePin. Across the SDK the thread's lookup is now findConnection and DeviceListQuery already uses it, so I switch both lookups here and keep the null check exactly as it is. A thin alias on the thread would avoid touching callers, but it would leave two names for one lookup. For the key I call HexUtil.toHexString, which emits lowercase hex with two digits per byte.

Whether the old bytesToHex produced the same case and padding still needs a look, because the pin string is stored and compared later and a change in format would break stored devices. A test should feed a key containing zero and high-bit bytes and pin down that each byte yields exactly two lowercase digits. It should also check that the connected status follows whether findConnection returns null.